After a template reload, Tagx loads either the default FTL templates or the mapped template sets, but never both. When mappings are configured, a request that matches no mapping key gets null from defaultMap. A reload should load the default set and then every mapped set, as the static initialization already does, so that such requests still find a template.

The reload method in Tagx, which logs "初始化加载所有的ftl文件", branches on ConfigTagx.MAPPING.size()==0. When there are no mappings it fills defaultMap from DEFAULT_FTL_PATH. Otherwise it only walks the MAPPING entries and loads templates from FTL_PATH plus each value. The existing comment says the static block loads both sets. So once mappings exist, a reload leaves defaultMap empty, and a lookup for a key with no mapping returns null. The fix is to drop the either/or and run both loads in sequence: the default templates first, then the mapped sets.

I keep the two loading parts as plain blocks rather than pulling them into a shared helper. That keeps local names like fileName and file scoped the way they are now and keeps the change small. Both parts still share the same cfg, and the mapped loop itself stays as it is. With an empty MAPPING, the mapped loop simply does nothing. A test should configure at least one mapping, trigger a reload, and assert that defaultMap returns a non-null template for a request that matches no mapping key, and that mapped templates still resolve.